Parcels whose subject, sender or recipient address contains characters such as "&", "<" or ">" produce broken envelope and receipt XML. The receiving side then cannot read them, or shows a mangled subject. Three related defects need fixing too. When writing the envelope fails, the user sees an error but sending still goes ahead. Copying entries from an existing zip into a new parcel can fail. When reading envelopes, the "adresat" value ends up as the sender instead of the recipient. Text such as "Smlouva & <dodatek>" must arrive exactly as typed.

The envelope and receipt writers in ParcelPackager build XML by writing raw strings between hand-written tags. For rpFrom, rpTo, subj, the receipt's repAddress, and aParcelData's getSubj and getRpFrom, the value goes to the writer unchanged. A subject like "Smlouva & <dodatek>" therefore produces a document that no parser accepts, or one where "<dodatek>" reads as an element. These are the free-text fields a user controls, so the fix belongs there. Fields like repID, bodyHash and the time strings come from the program itself. I also leave params and aUsrCln.fullName as they are for now. fullName may deserve a later look.

I'll add one small static helper next to getCurrentTimeString and wrap each of those writes in it. It replaces "&" first, then "<" and ">", so an ampersand introduced by the later replacements is never escaped twice. It returns null for null, which keeps the existing behaviour of writing a null value rather than inventing a new one. In the predmet element the null-to-space default stays in place, and the helper wraps the result. Quotes are left alone because every field here sits in element content, never inside an attribute. I use String.replaceAll, which is fine here: the search strings hold no regex metacharacters, and "&" has no special meaning in a replacement string. Escaping at write time is better than cleaning the subject at input, because the reader must get back exactly what the user typed. A parser will undo the entities on the other end.

While reading the parse side, I see two branches that handle the "adresat" attribute and assign it to env.rpFrom. "Adresat" is the addressee, so this overwrites the sender and never sets the recipient. Both occurrences should set env.rpTo. This is probably a copy-paste slip, and fixing it in both places keeps the two parsers consistent.

The send path has a control-flow gap. If saveXMLEnvelope throws, the catch block prints the stack trace and shows TX_SENDTASK_CANTSENDPARCEL. Execution then carries on to the e-mail step with an envelope file that may be empty or partial. I'll track success in a local flag set right after the save. Just before the progress step for TX_PARCELPACK_EMAILSEND, the method then returns bHasError instead of sending. I still need to check that bHasError really reflects the failure on that path, so callers see an error and not a quiet success.

In the zip-copying loop, entries read from zf are passed straight to zos.putNextEntry. A ZipEntry taken from an existing archive carries that archive's compressed size. When ZipOutputStream recompresses the data, the new size can differ, and closing the entry fails with a size mismatch. Calling setCompressedSize(-1) before putNextEntry clears the stale value and lets the stream record the real one. Creating a fresh ZipEntry by name would also work, but it would drop the other metadata the copied entry still carries.

The test should send a parcel whose subject contains "&", "<" and ">" from one box to another through the centre. It should assert that the fetched envelope's subj equals the original string. That covers both the escaping on write and the reader's unescaping. A companion check could confirm that rpTo is filled from "adresat" on an incoming envelope, and that a failed envelope save stops before anything is mailed.